The position mapper calls a helper whose name is unclear (`m.G0`) to check whether the placement data mentions "top" or "bottom". That makes the code hard to read and fragile. It should use the standard, clearly named Kotlin string-contains call with the same top-then-bottom behaviour.

Today `WidgetPositionMapper` decides Top or Bottom by calling `m.G0(data, "top", false)` and then `m.G0(bottomData, "bottom", false)`, with `m` imported from `kotlin.text`. The name says nothing about what it does. From its arguments it probably is a case-sensitive substring check, so I'll swap it for `StringsKt.contains(data, "top", false)` and the matching bottom call, and change the import to `kotlin.text.StringsKt`. The false flag looks like ignoreCase, so matching stays case-sensitive. I still need to confirm that `m.G0` really has contains semantics before I treat this as behaviour-preserving.

I'm keeping the control flow exactly as it is. Top is still tested first, the null checks on `dto` and `getData()` stay, and the null result when neither matches stays. Other call sites of `m` may need the same cleanup and are worth a look. Tests should pin down four cases: data with "top" gives Top, data with "bottom" gives Bottom, data with both gives Top, and null dto, null data or no match gives null. One more test should check that "TOP" in capitals does not match.